Outgoing requests built by HttpClientBuilder carry one separate Cookie header for every entry in the merged cookie map. Servers and proxies expect a single Cookie header, so some cookies get dropped or misread. All merged cookies should go out together in one standard Cookie header.

Right now the builder takes the map from SaggitariusCookiesMergingHelper.getCookies(). When the map is non-null, it calls newRequest.addHeader("Cookie", key=value) once per entry. A request with three cookies therefore carries three Cookie headers. HTTP/2 permits splitting cookies that way, but for HTTP/1.1 the cookie spec expects a single Cookie header with pairs separated by "; ". Servers that read only the first or last header lose the rest.

The fix is to build the value while looping over the map. I append "; " before every pair except the first, and call addHeader once after the loop. I keep addHeader rather than switching to setHeader, because I haven't checked whether another part of the request already supplies a Cookie header that should survive. The `cookies != null` check stays. An empty map should add no header at all, not an empty Cookie header, so I only add it when the built string is non-empty. Tests should check that several cookies produce exactly one header joined with "; ", that a single cookie has no separator, and that null or empty maps add nothing.